The Robolectric wallet, statement, coupon/income and withdraw tests build activities directly and never close them. Each test leaves its activities alive after it finishes. That can leak state between tests and make later tests flaky or order-dependent, because screens from an earlier test may still react to backend responses. Every activity a test opens should be torn down once that test ends, so each test starts from a clean slate.

Right now WithdrawTest's start helper calls Robolectric.buildActivity(cls, intent).setup().get() and returns only the Activity. The controller is thrown away, so nothing ever moves these activities past resume. The bank-card manager step also calls Robolectric.buildActivity(...).setup() and keeps the controller, but no test ever destroys it. The sibling test classes follow the same pattern. Every test therefore leaves a stack of resumed activities behind. Those activities may still hold listeners or pending network callbacks while the next test resets TestSupport.server().

I want one place that creates activities and remembers their controllers, so one call can destroy them all. Adding an @After to each test that tracks its own controllers would repeat the same bookkeeping in every class. Some call sites also only get the Activity, with no controller to hold. So Backend gets three methods: start(cls, intent) returns the set-up activity, control(cls, intent) returns the controller for tests that need it, like the bank-card manager here and the wallet refresh-on-return in WalletHomeTest, and closeAll() destroys everything that was opened. Callers with no intent pass null. Backend probably has to treat null the same way buildActivity does.

In closeAll I need to watch for activities a test has already finished or destroyed through its own controller. Calling destroy twice could throw, so it should skip anything already destroyed. It also has to clear its list, so nothing carries into the next test. After the change I would check that each class still passes on its own and in any order. I would also check that the tracked list is empty after every test.